The protobuf message classes, including PB_Push_TopupConfigCardValue, are written against a set of single-letter types and methods in an io.b package: v, m, p and h, with calls like input.a, input.f and output.a. Nobody can tell what these calls do without digging, and the classes don't line up with the standard protostuff Message/Schema API that the rest of the tooling expects. I want these classes written against the real protostuff API, with readable method names. The wire format and the null-versus-zero behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Right now PB_Push_TopupConfigCardValue implements v<PB_Push_TopupConfigCardValue> and Externalizable. It uses v as its schema type: getSchema and cachedSchema both return DEFAULT_INSTANCE. readExternal and writeExternal pass the stream to h.a(stream, this, this). mergeFrom takes an m and loops on input.a(this) to get field numbers. Tag 0 ends the message. Tags 1 and 2 read cardAmount and goldAmount with input.f(), and anything else goes to input.a(number, this). writeTo takes a p and writes each non-null amount through output.a(tag, intValue, false). The code works, but the names say nothing. Because a is overloaded for several different jobs, it is easy to pick the wrong overload by accident.

From how each call is used, the mapping looks clear. v is the schema interface, m is Input and p is Output. input.a(this) is readFieldNumber, input.f() is readInt32 and input.a(number, this) is handleUnknownField. output.a(int, int, boolean) is writeInt32. h.a with a stream is a delimited read or write helper. I take h.a to be GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo, but that is an inference. I'll confirm the graph variant, rather than the plain ProtostuffIOUtil one, before I rely on the bytes matching.

The class is its own schema, and cachedSchema is the method a protostuff Message provides. So I'll declare it as both Message and Schema instead of swapping v for Schema alone. That matches how the class is already used and lets protostuff utilities that want a Message accept it. I'm not inventing a separate schema class or a wrapper. The field logic is hand-written and small, and a one-to-one rename keeps the behaviour easy to check against the current code.

The behaviour has to survive the rename unchanged. A null amount is skipped on write and reads back as null. An explicit zero is still written, because the check is != null rather than a value test. A repeated tag overwrites the earlier value. Unknown tags are handed back to the input rather than failing. The false passed as the repeated flag stays as it is.

This is not a one-file job. The same swap has to go through every message class that still imports io.b: the other push classes such as PB_Push_TopupConfigIAPAppleItem, where output.a also covers strings and becomes writeString, and the in-game ones like PBPlayerExit and PB_NewRoomOwner. Any caller that names v, or calls h.a directly, probably needs a look too. For tests, I want a round trip through writeExternal and readExternal with both amounts set, with one null and with zero values, checking that null stays null and zero stays zero. I also want a byte-level check that tags 1 and 2 are encoded as before, and a check that an unknown tag in the input is skipped without disturbing the known fields.